In SoundTest, the cast-and-index expression that fetches the first voice from the GameState's "root.scene.effects.units" array is written out in more than one place. Reading it once keeps the tests easier to follow and means only one spot changes if that path changes.

Right now voiceSound() reads "root.scene.effects.units" from GameState through Emulator.read, casts the result to Object[], takes element 0, and then asks for its "currentSound" field. The test aClipThatCannotPlayLeavesTheLockFree writes that same read, cast and index inline to get the voice it passes to setUnit. If the path string or the index ever changes, both copies have to be edited.

I'll pull the lookup into a private static helper, voice(), and have voiceSound() and the test call it. That fits voiceSound(), which is already a static helper that throws Exception. Behaviour stays the same: the same Emulator.read call, the same cast and the same element 0, so a missing or empty array fails the same way. Other tests in the file may still write the expression inline and would probably benefit from the same swap; that needs a look. No new test is needed, because this is a tidy-up and the existing tests cover it.